The renderer's colour slots are addressed by bare integers (0 to 4) across the code base: in the colour map event handler, checkpoint save and restore, and the tiled map renderer. Nobody can tell which number means level colour versus background without a comment. This makes mistakes easy when adding colour properties or touching checkpoints. Each slot should be referred to by a readable name, and behaviour should stay exactly the same.

Right now `ColorMapEvent` reads five properties and passes each colour to `renderer.setNewColor` with a hard-coded slot index: level_color goes to 4, level_background_color to 3, background_color to 1, clear_color to 0, and layer_color to 2. The same numbers appear in `CheckpointBox`, which copies slots 0–4 into its `colors` array and restores them, and in `MyTiledMapRenderer`, which reads slots 4 and 3 and needs a comment to say which is which. Nothing ties these call sites together, so a transposed digit would silently recolour the wrong layer.

I'll give `GameRenderer` named constants (CLEAR_COLOR, BACKGROUND_COLOR, LAYER_COLOR, LEVEL_BACKGROUND_COLOR, LEVEL_COLOR) and use them everywhere the slots are touched. An enum would be stricter, but the checkpoint code also uses the slot as an index into a plain array, and `setNewColor`/`getColor` take ints, so int constants keep those signatures unchanged. The constants must keep the current values exactly so the property-to-slot mapping and the checkpoint array layout don't shift. A test should fire a colour event with each property and confirm that the matching named slot receives the colour. It should also confirm that a checkpoint restores all five slots to what was saved.